Ace-low straights (A-2-3-4-5) should count as straights, and all straights now sit one step higher in the ranking, which pushes a flush from 180 to 181. The winnings multiplier must still pay ×3, not ×4, on a flush with a top card above 8.

In getHandWonSumm, hands 9 and 8 get ×6 and ×5. Otherwise the payout is ×3 when getCalculatedHandData(hand.hand).dd_strong is below 181 and getMaxCard is above ck8, and ×4 in all other cases. That bound was chosen so a flush, which is fixed at 180 today, falls into the ×3 band. The ranking is changing to make room for the wheel. Straights move to straigth+168, so A-2-3-4-5 gets 171, just above the best trips at 170, and the flush's fixed strong moves to 181. If I leave the bound at 181, a flush would quietly fall into the ×4 band.

The smallest faithful fix is to raise the bound to 182, which keeps "a flush or less" as the meaning. Full houses start above that, and the test's 7-7-7-3-3 rates 232. I'm also updating the Javadoc to say the bound means a flush or less. A test should place a king-high flush on the same bet that pays 12000 at ×4 and check that it pays 9000, which is ×3.